The boolean parameter of downloadRemoteIndexBin is named oldIsDownload, and that name doesn't say what it controls, which is whether the caller already shows a loading dialog. Parameter names across the remote fragments and beans should describe their actual role, so callers pass the right flag.

Today downloadRemoteIndexBin in BaseSelComRemoteFragment takes oldIsDownload and calls showDialog with R.string.ir_loading only when it is false, then starts downloadBin with a RemoteCreateCallback. The Javadoc already explains that true means the caller's loading dialog is up, so the name is the only thing hiding the meaning. I'm renaming it to loadingShown and updating the Javadoc to match. The branch logic and the callback stay exactly as they are. Only the identifier changes. Inverting the flag would be riskier, because every caller would have to flip its argument.

The AC fragment's counterpart in IrSelAcRemoteFragment calls the same flag autoSend, so it gets loadingShown too, which keeps the two in step. Renames in AcRemoteStatusInfo setters and DispatchCallback ride along. This is a pure rename with no behaviour change, so existing callers compile unchanged. A test only needs to confirm that false shows the dialog and true does not.